In the classified analytics class, the `trackView` and `trackClick` overrides name their parameters differently from the rest of the analytics API. This naming drift shows up across the classifieds code and makes named arguments and compiler warnings about mismatched override names unreliable. The parameter names should be consistent, and tracking behaviour must not change.

Today `trackView` takes `analyticsView: AnalyticsView` and `trackClick` takes `analyticsAction: AnalyticsAction`. Each passes the tracking view or action and its `params()` to `tracking`. If the object is also a `KruxEvent`, it then sends `kruxRequest()` to `kruxTracking`, and always after the general call. My plan is to rename both parameters to `analyticsEvent`, which is probably the name the overridden declarations use. Kotlin flags override parameter names that differ from the supertype, and named-argument calls resolve against whichever declaration the caller sees, so matching the names is the fix. I prefer this to renaming the interface side, because other implementers may already follow it. That still needs a look.

The bodies stay the same apart from the identifier, including the `is KruxEvent` smart cast and the ordering comment. Alongside this, I am aligning names in related places: the `ClassifiedDetailsActionEvent` constructor parameter, and the named arguments the main feed fragment passes to `FilterClassifiedClick` and `onItemVisibilityChanged`. Any other named call sites need checking too. Tests should confirm that both methods still call `tracking` first and send the Krux request only for `KruxEvent` instances.